In the fill-in-the-blank quiz, only the first eight blanks count. A learner can pick words for the ninth and tenth blanks, but those picks never show as chosen answers, never turn green or red, and never reach the result totals. A second problem: if the learner checks, gets told to answer all questions, and then changes a pick, the old pick still counts next to the new one. Every blank that has an answer should be scored, and each check should reflect only the current picks. Otherwise, longer passages give wrong results.

Right now the check handler in fill_in_the_blank_home compares spinners one through eight with their expected answers. A non-zero position sets a correctN or wrongN flag and colours the matching answer label. A comment there says only the first eight questions enter the totals. The ninth and tenth spinners have no item-selected listener, so a_9 and a_10 never show the picked word. They are also never compared against t10 and t11, so the totals stop at eight. The flags are only ever set to 1 and never cleared. An earlier check that ends in "Please answer all questions" leaves its flags behind. After the learner changes a pick and checks again, that blank can carry both a correct and a wrong flag.

I'll extend the existing per-spinner pattern instead of refactoring into arrays. The screen is written as ten parallel fields, and a loop would touch every other blank, putting behaviour I'm not changing at risk. So answer9 and answer10 get the same listener as the others: ignore position 0, otherwise copy the selected text into a_9 or a_10. They also get the same compare-and-colour block, against t10 and t11. The totals arithmetic then has to add correct9, correct10, wrong9 and wrong10, and the "first eight" comment has to go. At the top of the check, before any comparison, I'll zero all twenty flags. That makes the check idempotent, which is the simplest fix for the mended-pick case.

Edge cases: position 0 is still the prompt row, so an unanswered ninth or tenth blank leaves both flags at 0 and keeps totalanswers below totalquestions, as the first eight already do. A blank whose expected answer is empty is probably hidden and not counted in totalquestions. The remaining empty blanks in the test stay hidden, and c4's visibility is still asserted GONE. Judging stays by text equality with the expected answer, unchanged.

The list-side tests also check that o11 and o12 pass through to the detail screen, since the tenth blank's spinner may draw on the later option slots. That plumbing probably still needs a look.

The quiz test should fill answers for blanks one to three, nine and ten, and supply ten options. After the first incomplete check, it should mend the second pick and set the third, ninth and tenth picks. It should confirm answer_9 shows "river" once the looper idles. After the rewarded video, it should expect "Total Questions -5", four correct and one wrong. Counting the mended pick twice would break that line. The tenth label should be red, and after Review Test it should read "Correct Answer is  - books" and be visible.